The bookmark overlay view holder no longer fits the current UI library APIs. It builds its NitroOverlay with a two-argument constructor. It depends on a MostRecentOrderProvider and on a social-auth list helper to refresh on click. Its bind overrides also use nullable parameters. Update it so it compiles against the present adapter and overlay contracts, and so a tap on the overlay still asks the list to load again.

Right now OverlayViewHolder builds a NitroOverlay by passing a size type of 3 to the constructor. Its provider is typed as UniversalAdapter.MostRecentOrderProvider. When bindWithPayload sets a click interface, the handler calls ListUtils.refreshList(provider, null, 1, null), which pulls in the app.auth.social package from a bookmark screen. The bindData and bindWithPayload overrides take nullable data and payload. My guess is that these signatures, and that constructor, no longer match what GroupViewHolder and NitroOverlay expect, which would explain why this class no longer fits. I'm not changing behaviour: payload binds still show overlay type 1, full binds show type 2, and the click handler set earlier stays in place.

I'll construct the overlay with just the context and call setSizeType(3) in an apply block, so the size stays the same. I'll switch the provider to UniversalAdapter.LoadMoreHandler and have the click call provider.onLoadMore(null) directly. That drops the cross-feature ListUtils dependency and its import. I still need to check that null is an acceptable argument to onLoadMore, and that every caller constructing this holder passes a LoadMoreHandler now. The overrides become non-null to match the base class. A test should check that the overlay types are 1 and 2 and that a click calls onLoadMore exactly once.